In ImageCache, addImage and findById are hard to read. They use a one-letter message variable, a redundant byte temporary, and assignments buried inside expressions and conditions. I want them rewritten to read plainly without changing any behaviour, so the clan-image code is easier to maintain.

addImage currently casts image.id to a byte into a temporary. It then builds message -62 and writes that byte, all inside a single parenthesised expression on a variable named s, and sends it. findById assigns each element inside its if-condition. Both work, but they are awkward to follow.

I'll rename s to message and construct it on its own line. I'll also drop the byte temporary and hand image.id straight to dataOut.writeByte. writeByte emits only the low 8 bits of its argument, so the bytes on the wire stay the same, and ids outside -128..127 still wrap. I'm keeping the comment that says so, placed next to the write. Close still runs in finally, and the image is still added to clanImages after the try, even when sending fails.

In findById, I'll split the element fetch from the comparison. The same cleanup fits the parallel register/findById code and the Message constructor elsewhere. A test should check that an id of 200 still goes out as -56, and that findById returns the same element as before.